The file still imports the outlined Info icon even though nothing uses it, and that leaves a compiler warning. The doc comment on the airport board composable also lists which parameters go unused but leaves out the expansion-change callback, so it misleads readers. Both should be tidied up.

The import of Icons.Outlined.Info sits in the header among the other material icon imports, and nothing in the file seems to reference it any longer. I still want a quick search for any remaining "Info" use under the outlined set before I drop it. Removing it clears the unused-import warning. Adding a suppression instead would only hide the warning while the dead import stays.

The KDoc on the AirportBoardScreen composable says the code makes no other use of [expandedIndex] and [timezone]. The function is annotated @Suppress("UNUSED_PARAMETER"), and [onExpandedChange] probably goes unused in the same way. The comment should name all three so it matches what the suppression covers. I will rewrap the sentence and keep the note that rows take the board's own zone. Neither edit changes behaviour, so no test is needed beyond the project still compiling.